We have no test showing that a file the scanner has found can be served to other apps through the content provider. Today nothing checks that, once a recovered file is in the scanner's found-files list, a content URI for it resolves, reports the right display name and size, and streams back the exact bytes. A regression there would break sharing and opening recovered files in other apps. I want a test in the storage service client suite that covers this end to end.

The suite already drives the storage service client through the loopback root executor and has a helper, scanForDeletedFile, that yields a FileObject whose bytes match the test's content array. It also has readAll for draining a stream. What it never does is check the path other apps use: the provider under the "fennevio.apps.undelete.fs.content" authority, which probably looks the file up in FileSystemScanner's found-files list by an index carried in the URI.

I'll reuse the scan helper. I'll put the file into FileSystemScanner.getInstance().getFoundFiles() and call setState with the list size before adding it. That matches how I think the provider's UriResolver keys entries, though I still need to check buildUri to confirm it encodes that state. I'll register FileObjectContentProvider with Robolectric.setupContentProvider under that authority. Then I'll query and open the URI through the application's ContentResolver. That tests the real resolver routing instead of calling provider methods directly.

The test should pin down three things. The cursor has a first row. OpenableColumns.DISPLAY_NAME equals getFileName and OpenableColumns.SIZE equals content.length. The bytes from openInputStream equal content exactly. I'll close the cursor before reading the stream. One risk is that the found-files list is a singleton and may leak between tests. If other tests depend on it being empty, I'll need to clear it in teardown. I also need to check that ServiceManagerShadow and the root grant are set up the way scanForDeletedFile expects when this test runs in isolation.